The dialog and window setup code across the SDK uses raw numbers where Android has named constants: a width of -1, window flags of 65792, bare API levels such as 26 or 28, a permission as a literal string, and orientation values 0 and 1. Readers have to decode these by hand or rely on comments. The personal settings dialog should say what it means, without changing behaviour.

In PersonalSettingDialog the constructor passes width(-1) to AbsDialog.Options, and after show() the window gets setFlags(65792, 65792). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 65792 is 0x10100, which is FLAG_LAYOUT_IN_SCREEN (0x100) combined with FLAG_LAYOUT_INSET_DECOR (0x10000). I am writing the flags as those two WindowManager.LayoutParams constants OR-ed together, for both the value and the mask, so the resulting bits are exactly what they are now. I am not switching to addFlags: setFlags with an equal mask only sets those bits, so it behaves the same, and keeping setFlags keeps the change purely about naming. This needs an import of android.view.WindowManager. ViewGroup is probably already imported, since the dialog works with views.

ViceDialog has the same -1 and 65792 literals, and it should get the same treatment so the two dialogs read alike. The SDK version checks, permission string and orientation values elsewhere move to Build.VERSION_CODES, Manifest.permission and ActivityInfo constants in the same spirit. Nothing should change at runtime. A test only needs to pin down that, after show(), the dialog window carries both layout flags and its width is MATCH_PARENT.